The KP1C1900's quick-control screen, opened from the icon on its device row, does not reliably reflect the thermostat's state. The power and lock buttons may be fine, but the mode, fan-speed and louvre-angle buttons should also light up for whatever the cloud currently holds. After the user presses one of them, the selection should move to the new choice. This includes the fast-mode "comfortable" shortcut, which sets fan 0. Users rely on this screen to see at a glance how the unit is set, so it has to match the device. The behaviour also needs regression coverage.

The lite screen gets its state from LiteStateListener. It selects buttons by value: a key such as mode, fan_set or fan_angle plus the reported value gives a name, and the listener looks that name up on the view binding, probably by field name. Those buttons are wired to LiteMenuClickListener, which sends the matching value to the device. In ControlTypeViewBinding, the branch for this layout assigns the named buttons such as buttonTempDown, buttonTimer and textDeviceName. It does not assign the per-value names for mode, fan_set and fan_angle. The lookup therefore finds nothing there, and those button groups never show a selection.

The fix I want is to assign those value names in that same binding branch: buttonMode0–3, buttonFanSet0–3 and buttonFanAngle0–3, each pointing at the view that sends that value. I'd rather not add special-casing for this model inside the listener. The listener's naming convention already works, and the binding just has to satisfy it. The ordering needs care because the layout order doesn't follow the values. Fan value 0 is the "one" button, 2 is "three" and 3 is "auto". Mode 0 is cool and 1 is heat. Angle 0 is small and 2 is big. A comment should spell out that rule so nobody reorders the assignments by position.

The test opens device 103 with a known cloud state: on, 25 ℃, heat, fan 2, angle 0, key lock 1. It taps the row's fast-control icon and checks that KP1C1900LiteActivity is opened and that power, heat, fan three, small angle and lock are selected. It then presses the comfortable shortcut and expects 24 ℃ with fan 0, and fan one becoming selected. After that it sends cool, fan auto, big angle and a temperature step up, confirming each in the cloud and checking that the selection moves. Last, power off should set k_close and disable the mode and angle buttons.